The include-mail macro has two problems. When a page uses it without a mail id, or with a non-numeric one, rendering fails with a raw number-parsing exception instead of a clear macro error saying an id is needed. It also renders any mail whose id it is given, even when the person viewing the page is not allowed to view that mail. The macro should report a missing id clearly and show a mail only to viewers allowed to see it.

Right now `execute` calls `Long.parseLong` directly on `parameters.get("0")`. If the parameter is absent, that string is null, and null or non-numeric text throws a `NumberFormatException` out of the macro. I'll catch that and throw a `MacroException` saying a mail id is required, so the page shows a proper macro error. Next, the code fetches the mail through `mailContentManager.getMailById` and returns the "unable to locate mail" message only when the result is null. There is no check on who is viewing.

I'll add a `PermissionManager` that Confluence injects through a setter, the same way `subRenderer` and the mail manager are probably wired. I'll extend the existing null check so it also fails when `permissionManager.hasPermission(AuthenticatedUserThreadLocal.getUser(), Permission.VIEW, mail)` is false. Both cases return the same "unable to locate" text, so the message doesn't reveal whether a hidden mail exists. For anonymous viewers `getUser()` returns null, and I expect `hasPermission` to treat that as anonymous access rather than fail, but that's worth confirming. Tests should cover a missing id, a non-numeric id, an id with no matching mail, a mail the user can't view (which should give the same message as a missing one), and a viewable mail that renders as before.